PurgeClipCommand, like the rest of the archive purge code, compares archive error codes against bare numbers such as 10. Nothing at the comparison says what 10 means. If a code is ever renumbered in one place, the checks elsewhere silently drift apart. The checks should refer to the named archive error codes so the intent is readable and the values stay consistent.

In PurgeClipCommand, when a purge result comes back with errors, I take the first JobError and check whether its code equals 10. If it does, I set options.confirmMessage to the "updated since it was last archived" prompt. I then chain a new PurgeClipCommand without advancing clipIndex, so the same clip runs again through the no-checks path. The 10 has to match the code thrown by checkClipNotUpdatedSinceListArchive in ArchiveServiceState. That method uses 10 for the date-or-size mismatch and 9 for a missing file size. ArchiveJobContext and ArchiveParameters use 13 and 0 the same way.

I'm replacing the literal with ArchiveError.ERROR_FILE_MISMATCH and importing ArchiveError. I'm also updating the comment so it names the constant. The throw sites and the other comparisons switch to the named constants as well, so producer and consumer share one definition. Behaviour shouldn't change, provided the constant keeps the value 10. A test should pin that value and check that a mismatch error re-chains the same clip with the confirmation message.